The offer message's context menu is built with a bare anchor number, 40, so readers cannot tell how the menu is placed without knowing the MIDP anchor bit values. The anchor should be written in a readable form that says what it means, matching the other menus that already get the same cleanup, with no change to behaviour.

In OfferMessage the context menu is created as a Menu anchored at the point given by the screen width and the screen height minus the bar height, and it is given the literal 40 as its anchor. In MIDP's Graphics, 40 is BOTTOM (32) plus RIGHT (8). So the menu hangs from the bottom-right corner, above the bar. Menu checks `anchor & 8` to decide on right-aligned drawing, which makes the bit meaning important. The same magic number shows up in ChatMessage.buildMenu, BoardGame, FriendEntry and FriendRequest, and those are being converted the same way.

I will write it as Graphics.BOTTOM | Graphics.RIGHT, which needs an import of javax.microedition.lcdui.Graphics here. Using the Graphics constants instead of a local named constant keeps this file in step with how Menu itself reads the anchor. The value is unchanged, so the only check is that it still compiles and that the offer menu still opens at the bottom right with right-aligned labels.